CustomerTest reads the URL a screen's WebView has loaded through a Robolectric shadow accessor. It should ask the WebView itself for its current URL instead. That way the test depends on the ordinary WebView API rather than on a shadow-specific getter, and keeps working if that getter changes or goes away.

Today the follow helper and the loaded helper in CustomerTest both reach for ShadowWebView.getLastLoadedUrl. The follow helper gets it through a shadow obtained by shadowOf. It uses that value to wait, for up to 5000 ms, until the page has loaded. It then builds the link to tap with Host.link. The loaded helper returns the same shadow value. I want both to use WebView.getUrl, which is the public API and probably reports the same thing under Robolectric. That removes the need to keep a ShadowWebView reference, and its import can go.

I still need the shadow for getWebViewClient, since that is how the follow helper reaches the client today. So I call shadowOf(view) inline only at that point, rather than dropping shadows entirely. The wait condition stays a null check on the URL, with the same timeout. What I should confirm is that getUrl is non-null once loadUrl has run in this Robolectric version. If it is not, the tests that follow links and assert on the loaded URL would fail on the wait or read null.